The test helpers in Screens can open a screen and follow it to the next one. They cannot model the user coming back to an earlier screen after the one on top closes. Some screens refresh what they show on resume, for example the profile after an edit, so tests need a way to bring a screen back to the front and let it run its resume logic. Separately, the sign-in helper returns without checking that sign-in actually led to home. It should fail right there when that does not happen.

Today the helper that turns a started intent into a screen calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The ActivityController is dropped. A test holding an Activity therefore has no handle to drive its lifecycle afterwards, and it cannot simulate a screen on top finishing and the one underneath resuming. The upcoming profile tests need exactly that. After saving an edit, the test should return to the profile and see it reflect the change.

I keep the controller instead of the activity, store it in a static map keyed by the activity, and return controller.get(). A new back(screen) helper looks up the controller, runs pause().resume() on it, and then idles so async work posted in onResume settles. I considered handing controllers back to callers, but every test already passes Activities around, so a lookup keeps their call sites unchanged. The map is static and never cleared, so it grows across tests in a JVM run. That is probably tolerable for a test suite, but worth watching. Calling back on an activity this helper did not create would NPE on the missing controller. I accept that, because screens should only come from this helper.

signIn now asserts that the started screen is HomeActivity. Then the profile flow can call home() knowing sign-in really navigated. A test should sign in, walk to the profile, edit, call back on the profile, and check the updated fields.